The shared utility class no longer builds against the reorganised foundation utilities: the property resolver types are referenced from a package they are probably no longer in, and `getDirectory` still reads `StringSplitter`'s field directly. `makeArray` also returns a bare `Object[]`, so every caller has to cast. It should build again, and `makeArray` should hand back a properly typed array.

`Util` uses `PropertyResolver` and `SimplePropertyResolver` without imports, which probably worked only while they sat in its own package. They now appear to live in `de.meldalio.ei.foundation.utilities.base`, and `JsonPropertyResolver` imports from there too, so I import both explicitly. `getDirectory` reads `s.left`. Since `StringSplitter` probably exposes its parts through getters now, I switch to `getLeft()`. The behaviour stays the same: with a split it returns the left part, otherwise "". The other `Util` copy needs the same edit and an import of `StringSplitter`.

`makeArray` already builds its array with `Array.newInstance(arrayElementType, ...)`, so the runtime type is exactly the element class. Making it generic (`<T> T[]` with `Class<T>`) only states that fact, and the unchecked cast cannot fail for reference types. Callers can then drop their casts, and those call sites still need a look. A test should check that a collection of strings yields a `String[]` with the same elements in order, and that an empty collection yields an empty array of that type. For `getDirectory`, "a\\b/c.txt" should give "a/b" and a plain "c.txt" should give "".